When an agent's profile asks for their completed academy courses and the request fails, for example because the session has ended, or when the reply has no body, the result comes back as null rather than as a list. The profile's other lists treat failure as "nothing to show". Completed courses should do the same: an unsuccessful response or a missing body should give an empty list. The API error should still be reported as it is today.

In AcademyRepository, getAllCompletedCourses maps each network response. On success it casts the ResponseWrapper's response to a list of CoursesDetails, which is null if the body or response is missing. On failure it passes the response and the caller's view to errorResponse.processApiError and then returns null. The doc on getAllCategories says it and the methods below follow this null-on-failure pattern. A profile consumer then has to null-check a value that really means "no courses". I'll keep processApiError on the failure path so errors are still reported, and return emptyList() there and on the null-body path, using an elvis on the cast. I'm only changing this one method, not the whole pattern. The other repository methods may have callers that rely on null, which I'd have to check first. So I'll update the getAllCategories doc to name getAllCompletedCourses as the exception, and add a note to the method's own doc. The return type stays nullable, so existing callers still compile.

For the test, in AgentProfileTest I'll end the session by calling the logout endpoint through TestApp. Then I'll subscribe a TestObserver to getAllCompletedCourses(true, "101", null), passing a null view on purpose. I'll wait until it terminates and assert no errors and a single empty-list value. That pins down that a failed request gives an empty list and does not error the stream.